When someone picks an associated storage member for a dimension member, the candidate list does not take data type into account. A member can end up linked to another member whose type differs, or to an enum member that uses a different enum. The candidates should be limited to members of the same data type, and for enum members to those sharing the same enum item.

Right now AssoStorageMemUtil only collects existing associations (getAllAssoMembersExcludeOrg and the private collect). Nothing in it says which data types an associated member may have. So whatever builds the candidate filter for the picker has no shared source for that rule. The rule itself is short. Read the member's "datatype". If it equals DataTypeEnum.ENUMTP's OIndex, the enum matters more than the type, so the constraint is the member's "enumitem" as a Long. Otherwise the constraint is the datatype string.

I'll return a map with two keys, "datatype" and "edatatype". Each maps to a list, and exactly one list gets an entry while the other stays empty. That lets a caller turn each non-empty list straight into an "in" filter without branching on the enum case. I'm not returning a ready-made QFilter, because the field names on the candidate side may differ between callers, and that still needs a look. One edge case is a member with a null or blank datatype. It goes into the datatype list as it is, and callers should probably guard against that. A test should cover three things. An enum member yields an empty "datatype" list and its enumitem id under "edatatype". A numeric or text member yields its datatype and an empty "edatatype" list. Both keys are always present.